The factory in the app.tron package still imports Dagger's Factory and javax.inject's Provider, plus a few wallet and buy types from packages where they no longer live, so it will not compile. Point these imports at the project's own locations so the tron factory builds again.

Today this file pulls Factory from dagger.internal and Provider from javax.inject. It also imports WalletsRepositoryProvider from app.wallet.mapping and BuyGateway from app.buy. These types are now taken from elsewhere. The sibling tron factory in the same package also moves to factories.Factory and providers.Provider, so I match that pair here rather than picking inject.Provider or app.di.Factory, which other packages use. Both tron files then agree. WalletsRepositoryProvider moves to app.app.wallet.mapping and BuyGateway moves to buying. The doubled "app.app" prefix looks odd, so I should confirm that the package really is named that way before relying on it.

The body that builds TronSendDependencies and DetectedBalancesUseCase should not need to change. That only holds if the new Factory and Provider expose the same get() shape, and I still need to check this. No runtime test is called for. The check is that the module compiles and that the variant-based construction still resolves each dependency.